SplashLoader and the other emitter classes are written against cryptic single-letter library names such as l_2, k_2, e_2, .a(), .l() and .Q(). A reader cannot tell that these are RxJava subscribe callbacks or a Glide download. The code should use the real RxJava and Glide APIs so it is readable and maintainable, while emitting and completing exactly as it does now.

SplashLoader implements l_2<File> and overrides a(k_2<File>). The method calls e_2.b(mainActivity).load(splashUrl).Q(MIN_VALUE, MIN_VALUE).get(), then calls emitter.l(file) and finally emitter.onComplete(). The class doc and method comment say it emits one file at its original size, and that exceptions from get() propagate rather than being emitted. Read that way, l_2 is ObservableOnSubscribe, k_2 is ObservableEmitter, l is onNext, and the e_2 chain is probably Glide.with(...).download(...).submit(w, h). The sibling classes (the settings cache and FCM actions, FirebaseResetSubscriber, UploadOnSubscribe) and ChatActivity are moving to io.reactivex names in the same way. I am renaming to the real types rather than wrapping them, because the interface method must really be subscribe for RxJava to call it.

Behaviour has to stay identical. The sizes stay Integer.MIN_VALUE, the throws clause stays InterruptedException and ExecutionException, and onNext is still followed by onComplete. The callers of this class, such as any Observable.create use in MainActivity, probably need the same renaming and still need a look. A test should check that one file is emitted and then completion follows, and that a failing get() throws instead of sending onError.